The reflective feature switches in MessageExchangeImpl and the other intension implementation classes branch on bare integer feature IDs such as 8, 9, 10 and 12. These numbers say nothing about which feature they mean. They also go wrong silently if the package's feature numbering shifts. The switches should refer to the package's named feature IDs so the code is readable and stays in step with the metamodel.

Today MessageExchangeImpl branches on the literal 12 in eInverseRemove, eGet, eSet, eUnset and eIsSet, and in each place it means the operations containment list. The sibling classes do the same with their own literals. EntityIntensionImpl, DomainConceptIntensionImpl and EntityKindIntensionImpl use 8, ChannelTypeIntensionImpl uses 9, and the two business-document classes use 10. Every one of these numbers depends on how many features the superclass chain contributes. If a feature is added to ComponentServicePropertyImpl or any ancestor, the numbering moves. The switches would then dispatch the wrong ID to the operations branch, or let operations fall through to super, and nothing would fail to compile. IntensionsPackage already exposes constants such as MESSAGE_EXCHANGE__OPERATIONS. The other classes reference it the same way, for example ENTITY_INTENSION__PROPERTY, so I use those. I assume each constant resolves to the same value as today's literal, so behaviour does not change.

I keep the bodies as they are. eInverseRemove still calls basicRemove without sending the inverse update. eSet still clears the list before addAll, so a null or non-Collection value fails with the list already emptied. eIsSet still reads the field directly. I am not fixing that eSet ordering here. Since behaviour should be identical, a test only has to pin that eInverseRemove, eGet, eSet, eUnset and eIsSet on the operations feature, reached through its EStructuralFeature, behave as they do now. The same applies to each sibling class's feature.